The cooperation screen has ten nearly identical touch listeners, one per image, each with its own copy of the "shade while pressed, clear on release or cancel" logic. This duplication is error-prone. The press feedback should live in one place and behave the same for all ten images.

Today `TouchImageSixListener` holds the `QhorseCreateServer` activity. In `onTouch` it sets `Color.argb(100, 0, 0, 0)` on `activity.touchImageSix` for `ACTION_DOWN`. It clears the filter on `ACTION_UP` or `ACTION_CANCEL` and always returns true. The other nine listeners differ only in which field they touch. I want one shared base class, `PressShadeTouchListener`, that does this work. I plan to have it act on the view passed to `onTouch`, so it needs no per-image field. That should be the same image, assuming each listener is attached only to its own image, which I still need to confirm where the listeners are set.

With that in place, each subclass becomes an empty shell. I keep the constructor signature so the call sites in `QhorseCreateServer` stay unchanged, even though the activity argument is no longer used. A test should cover three things. Down shades the touched image, both up and cancel clear it, and the listener still returns true so it keeps receiving the rest of the gesture.